The registration and password-reset screens reference a Gson type named `k_2` whose name is unclear and which does not resolve to any Gson class. The user module should compile again, with the send-code results typed as Gson's real `JsonObject`. Users cannot reach the register or forgot-password flow until it does.

In ActivityRegisterFirst, `HasSendCodeObserver` is declared as `Observer<k_2?>` and imports `com.google.gson.k_2`. On a non-null result it shows the "code has been sent" toast and starts ActivityRegisterSecond, passing the account read from the input at that moment. A null result keeps the user on this screen. The send result is a plain JSON body, so the intended type is `JsonObject`. RegisterVM's LiveData already carries that type once it is fixed. I could add a typealias named `k_2` to silence the error. That would only hide the real type, so I am replacing the import and the observer's type parameter directly.

The observer's generic type has to match what GetSmsCodeVM posts. Its LiveData probably needs the same swap, and I still need to check that. The same fix applies to ActivityRegisterSecond, ActivityRegisterThird, the first two forgot-password screens and RegisterVM. The observer's behaviour stays as it is: the null check, the toast and the intent. A test should post a non-null `JsonObject` and check that ActivityRegisterSecond starts with the typed account. It should also post null and check that nothing happens.